The legal documents activity no longer lines up with how the other Hilt-injected Compose activities are set up. Its screen call still uses the old callback parameter names for back navigation, document selection and retry, while the screen composables elsewhere are being aligned on shared names. The activity should build against the updated screen and keep behaving exactly as it does today.

Today `LegalDocumentsActivity` carries `@AndroidEntryPoint` but extends `ComponentActivity` directly. It passes three lambdas to `LegalDocumentsScreen`: back goes to `onBackPressedDispatcher.onBackPressed()`, a tapped document goes to `openDocumentPage`, and retry calls `viewModel.loadLegalDocuments()`. The sibling activities, such as `ActivateCardActivity` and `NotificationSettingsActivity`, extend their generated `Hilt_` base class and use `navigationAction` for back. This screen's parameters are probably being renamed in the same way, to `navigationAction`, `onDocumentSelected` and `onRetry`.

I'll switch the superclass to `Hilt_LegalDocumentsActivity` and drop the now-unused `ComponentActivity` import. That way the activity follows the same pattern as its siblings, which matters if the Hilt Gradle plugin's bytecode rewriting is off. I'll also update the three named arguments, and the lambda bodies stay the same. `LegalDocumentsScreen` has to declare exactly those parameter names, and I still need to check any previews or tests that call it. A UI test should confirm that back still finishes the activity, that a tapped document still opens through `openDocumentPage`, and that retry still reloads the documents. It should also confirm the view model is still injected.